In HelpService, the fields holding the initialization thread and its progress dialog are named `t` and `d`. Those names make the onStop cleanup and the MSG_INIT_END handler hard to read. They should get descriptive names, with no change in behaviour.

The activity keeps an InitThread in `t` and a ProgressDialog in `d`. In onStop it dismisses the dialog if it is non-null and clears the field. In the handler's MSG_INIT_END case it dismisses and clears the dialog the same way, then calls stop on the thread and nulls that field. With single-letter names, a reader can't tell at those sites what is being torn down. The names `d` and `t` could also easily be mistaken for locals. I'm renaming them to `initThread` and `initDialog` so each field says what it holds and ties back to MSG_INIT_END.

This is a rename only, with no logic change. Every reference in the file has to move together: the declarations, the onStop block and the handler case. Any other uses of `t` or `d` elsewhere in the class, such as where the thread is started or the dialog is shown, probably exist and still need a look so they get renamed too. Otherwise compilation fails. Because the fields are private, nothing outside the class is affected. No new test is needed beyond the class compiling and the existing init and dismiss flow behaving as before.